If unpacking the bundled ICD-10 database fails partway, a truncated file can stay at the database path. Because setup only runs when that file is missing, later launches skip it and use a broken database. A failed unpack should not leave a file that counts as done.

Right now the init service checks whether databasePath exists and, if not, calls decompression on the "ICD-10" asset, then logs the boolean result. When decompression returns false, nothing cleans up. A partial or empty file written before the failure stays on disk, so the exists() check passes on the next start and the bad database is never rebuilt. I'll delete the file when the result is false and it exists, and log a warning through YFPharmacy.logW if delete() returns false. Whether the IOException path can also leave a partial file depends on decompression's internals, and I still need to check that.

Inside decompression, the copy loop writes the buffer and returns true without flushing. I'll flush the output stream before returning so buffered bytes reach the file before success is reported. I don't know yet whether the stream gets closed afterwards. A test should make decompression fail on a non-existent path and assert the file is gone afterwards, and also check that a successful run produces the full file.